In the add-spec screen, the duplicate-category check and the method that merges checked items into the existing list use throwaway loop names such as basesaa, checksaa, basebbb and bbb. These make the code hard to read and review. The names should say what each item is, with no change in behavior.

The duplicate check walks every checked SpecOneEntity in checkeList. For each one it compares attr_title against every entry in baseList. On the first match it shows the toast "分类已存在，请重新选择", prefixed with the title, and returns true. setNewCommitData appends each checked item to baseList in place and returns that same list. The logic is fine. The problem is the names: basesaa holds a checked item, not a base item, and checksaa is its title. Anyone reading the method has to trace it to see which list is which.

I only rename the loop variables and the local title: checked, checkedTitle and base. That makes the roles match the list they come from. The comparisons, the early returns, the toast text and the in-place append stay exactly as they are, so nothing else needs to change. A quick test should confirm that a title already in baseList still triggers the toast and returns true. It should also confirm that setNewCommitData still returns the same baseList with the checked items appended in their original order.